The download code still builds the fetch cache key's type string through the unclear `androidx.fragment.app.z0_2` helper, which the codebase is dropping. Its only job here is to join the word "fetch" with the version number. Spelling that out directly would make the key readable and remove this dependency.

In `fetchResource`, `type` comes from `z0_2.g("fetch", version)`, and this file uses it nowhere else. The helper is probably a plain string-and-int concatenation, and the other call sites being cleaned up alongside this one point the same way: `z0_2.g("code < 0: ", code)` becomes `"code < 0: " + code`. So I use `"fetch" + version` and drop the import. If the helper did anything more, the cache keys would change. That is worth a quick look before I rely on the assumption.

I'm keeping the change small. I won't move the type into `String.format`, because `type` is also passed on to `downloadFile` and has to stay a separate value. The key pattern `"%s_%s_%d"` and `forced = false` stay as they are, so a valid cached entry is still reused. A test should pin that version 3 with a given product id produces the key `fetch3_<productId>_<modelId>`, and that type `fetch3` is passed to `downloadFile`. Other files that still import `z0_2` need the same change before the helper can go.